The fragment navigation helper that screens and presenters use to open the flagged-media view, the mixer and the video editor, and to pop the back stack, is named FragmentNavigator2. The trailing "2" suggests there is an older or alternative navigator, and nothing explains what the number means. New code is harder to read, and it is unclear which navigator to reach for. The helper should carry a plain name with no numeric suffix. Every caller in the app should use that name. Navigation behaviour, request codes and flags must stay exactly as they are.

In DownloadQueuePresenter every navigation step goes through static calls on FragmentNavigator2. These are showFlaggedFragment with request code 2 and autoShow false, showMixer with the markup video, audio and telemetry settings, showVideoEditor with the edited model, and popAllBackStack. Some calls run at once. Others are wrapped in deferred pending states: ShowMediaState, BackNavigationState, and the mixer state whose navigate() calls showMixer or falls back to ManualMixingPreparation. Those run later against a stored FragmentManager. The dialog click listeners and the back-handling branch that checks getCurrentPage() for 2 or 3 also pop the back stack through the same class.

Nothing here is broken at runtime. The issue is the suffix. FragmentNavigator2 gives a reader no reason for the "2", and the same class is used across the codebase: MixSelectionFragment, MixingPresenter, MixedVideoFilesPresenter, MediaFilesFragment and others. A reader naturally asks whether a first navigator exists and whether some screens should use it. The fix is to give the helper the plain name FragmentNavigator and have every caller use it.

I could leave FragmentNavigator2 in place as a thin forwarding class or subclass under the new name, which would let callers move over gradually. But then two names point at one implementation, and that ambiguity is exactly what I want to remove. The references are plain static method calls plus one import per file, so a single rename across all callers is mechanical and leaves no leftover alias. Before renaming I still need to check whether a class called FragmentNavigator already exists in com.telteren.myk.util. If it does, its remaining uses have to be folded in or removed first, or the rename will collide.

In this file the change is limited to the import and the class qualifier at each call site. The arguments stay identical: the request code 2 passed to showFlaggedFragment, showMixer and showVideoEditor; the false autoShow flag; the fragment manager taken from view2 or stored in the pending state. The branching that decides whether to defer (the deferred flag, the RemoteConfigFlags-driven choice between ManualMixingPreparation and showMixer) is untouched. The deferred state classes resolve the class name at compile time just like the immediate calls, so there is no late-binding edge case. They simply need their qualifier updated too, or the file will not compile.

The helper class itself has to be renamed, along with every other file that imports it. MixSelectionFragment uses navigateBack, showRequestFragment, showTagFragment, showFlaggedFragment, showMixer and popMediaDownload. MixingPresenter uses showFlaggedFragment, popMixSelection, popBackStackIfAny, popAllBackStack, popMediaDownload and popMixedVideos. MixedVideoFilesPresenter and MediaFilesFragment follow the same pattern. Any remaining reference to the old name, in code, ProGuard rules or comments, should be searched for and updated so nothing still points at FragmentNavigator2.

A successful build across all modules is the main guard, because any missed caller fails to compile. Beyond that, a test should confirm that nothing in the project still references the old class name. A presenter-level test around DownloadQueuePresenter should also check that the deferred paths behave as before. After a pending ShowMediaState or BackNavigationState is replayed, the flagged fragment should open with request code 2, or the back stack should be fully popped, the same as when navigation happens immediately.